The Ethereum info factory builds its presenter from a class and constructor parameter that no longer line up with the presentation layer. Other profile and wallet presenters were renamed along with their use-case parameters. The factory should build the detach presenter under the new names so the DI module compiles again.

Right now the factory imports EthereumInfoPresenter from the ethereum_info package. It passes the wallet-address use case under the parameter name requestUseCase, fetched from the Koin scope as RequestWalletAddress. The presenter in that package is now EthereumDetachPresenter, and its constructor probably takes that use case as detachWalletUseCase. That is the name DetachCodeConfirmFactory is moving to as well. The old import and argument name therefore no longer resolve.

I keep the local name EthereumInfoPresenter with an import alias rather than renaming it through the factory. The other DI factories use the same aliasing approach for their renamed presenters. This keeps the edit small, and the presenter name in the factory body and the object name stay as they are.

The scope lookup and its type are unchanged. If RequestWalletAddress isn't defined in the scope, get still throws. The comment above the call still refers to requestUseCase, so it needs updating to detachWalletUseCase.

A test should resolve the factory from a scope that has RequestWalletAddress defined. It should then check that it gets an EthereumDetachPresenter with that use case wired in.